The sign-up screen's data binding class does not line up with the standard androidx data binding base class. It overrides and calls members with short, unclear names (r, j, x, B, e, f, z, a field n), tags its root through a project-local tag class, and does not fulfil the base class's variable-setting contract. The class should build against the real ViewDataBinding API, like the other binding classes that are moving the same way. The behaviour must stay the same: the included toolbar binding is invalidated, checked for pending work, given the lifecycle owner, and rebound along with the parent.

Today the class extends BaseSignUpBinding. It links the included toolbar binding by writing this into its field n, but only when the toolbar is non-null. It tags the root with BindingTags.dataBinding and then calls r(). Its r() sets dirtyFlags to 0x4, calls r() on the toolbar and then z(). Its j() reports pending work if either its own flags or the toolbar's j() is set. It has x(localFieldId, fieldId, value) for field changes, and B(owner) forwards the lifecycle owner to the toolbar. Its e() clears its own flags and calls the toolbar's f(). None of these names appear on androidx's ViewDataBinding, so the class only makes sense against a matching base with those same names.

I'm mapping each one onto the library's real members. r becomes invalidateAll, z becomes requestRebind, j becomes hasPendingBindings, B becomes setLifecycleOwner, and e becomes executeBindings. Assigning n becomes setContainedBinding. The toolbar's f() becomes executeBindingsOn(toolbarBinding), which is the protected helper the base class provides. I'm not calling the child's executeBindings directly, because that would skip the base class's own logic. The root tag moves to androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes. The related binding classes (AddScheduleBindingImpl, PlanSelectionBinding, AppUsageItemBinding) get the same mapping, so every binding class follows one convention.

Two details need care. First, onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while x takes fieldId before value. I reorder the parameters so the switch on localFieldId and the fieldId check still read the right arguments. Second, setVariable is abstract on ViewDataBinding. This layout declares no variables, so an override that returns false is correct. I leave the dirty-flag values and the ordering unchanged: clear own flags, then run the toolbar; invalidate self, then the toolbar, then request a rebind. The comments that still mention z() and f() are probably worth a later pass.

A test should inflate the sign-up layout and confirm several things. The root carries the binding under the library's dataBinding id. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Setting a lifecycle owner on the parent reaches the included toolbar binding. A field change on slot 0 with fieldId 0 returns true.